The view binding classes under the databinding package look up their child views through a ViewLookup helper imported from the android.support.v4.media.session package. That is an unrelated support-library location, and the calls are not consistent across bindings. The bindings should instead use the standard AndroidX view-binding lookup. Required-view checks and missing-id behaviour must stay exactly as they are today.

Right now, for each required child, the bind method sets id to the resource id and calls ViewLookup.findChildViewById, or in ItemScoreAvailableBinding ViewLookup.findChildView. It then casts the result where a type is declared and breaks out of the missingId block on null. In this bottom-navigation binding that covers back, navigation_container and save, in that order, and navigation_container is only checked for presence and its LinearLayout type. The helper comes from android.support.v4.media.session, which has nothing to do with view binding, so I want these calls on androidx.viewbinding.ViewBindings.findChildViewById. That is what view binding normally relies on.

The fix is a straight swap of the import and the call name, with the arguments kept as they are. The cast types, the null checks and the order of the checks stay the same, so the id reported for the first missing view does not change. The same swap goes into every other binding that uses ViewLookup. The findChildView variant needs converting as well. Afterwards I need to confirm that nothing still imports ViewLookup. A test should inflate a layout with one of back, navigation_container or save missing and assert that the exception names that id.